The forecast panel's item transition in ForecastPagingAdapter is built from two factory calls on b1, e_2() and g_2(), whose names say nothing about which transitions they return. Anyone reading or maintaining the panel animation can't tell what effect is applied. The code should state the fade and bounds transitions plainly while the animation stays the same.

Right now the adapter builds a 250 ms TransitionSet for each panel. It adds a transition from b1.e_2() with an AccelerateDecelerateInterpolator and a second from b1.g_2() with a ForecastAnimator(1) interpolator, then assigns the set to panel.transition. The variable names fadeTransition and translateTransition suggest what those helpers return, but the names e_2 and g_2 are unclear. I plan to construct androidx.transition's Fade and ChangeBounds directly. The library classes say what they do, and the call site no longer depends on those helpers.

Before swapping, I need to check that e_2 and g_2 really return a default Fade and a default ChangeBounds with no extra configuration, such as a fade mode, targets or resizeClip. Otherwise the visible behaviour shifts. The duration and both interpolators stay as they are. If nothing else uses the b1 helpers, they can probably go in other files. A UI test could assert the set's duration and that it holds exactly a Fade and a ChangeBounds with their interpolators.